The phone screen walk test carries an unused assertion import, and after the login step it taps the circle tab and then the mine tab with no explanation. Readers may think the extra tap is redundant and remove it. The test should stay clean and say why the step is needed.

After logging in, the walk waits for the login activity to finish. It then touches ll_circle_frg and ll_mine_frg on main before waiting for "我的订单" on the mine page. Nothing says why the detour through the circle tab is there. As I understand it, the home screen is never paused while the login is in front, so it gets no resume that would refresh the mine page. Switching away and back is what makes the tabs show the mine page anew. I'll record that in a short comment above the two touches instead of changing the steps, because the behaviour is correct and only the reason is missing.

The static import of assertEquals is probably unused now. I still need to confirm there are no remaining calls in the file before I drop it. assertNotNull, assertTrue and fail stay. The test's behaviour doesn't change, so nothing new needs to be pinned down. The walk should still reach the mine page after login as it does today.